The playback-row mapping and the Content-Range header builder in this lambda dispatcher still refer to the old model and HTTP types: the playback state enum, the playback record class, and the header builder along with its entry list. Those types have been reshaped elsewhere in the project, so this file no longer lines up with them. It needs to build against the current types and keep its behaviour. A playback row should still become a model object with the same field values and argument order, and the header case should still append a single Content-Range entry.

Case 12 reads a playback row column by column. It reads wsTrackId, trackDuration, serverDate, a state value from PlaybackColumns.scrobbleState, wsRemoteId and the completion fields. It then passes them to a constructor in a fixed order, with this.id placed between completeCausation and completeAudioLevel. Case 15 casts its argument to a header builder, checks the receiver, builds a range string for the whole body, wraps it in a core.Pair named "Content-Range" and appends it to the builder's entries list. It sets the result to Unit.INSTANCE.

The other changes move the types these cases depend on. The state value is now typed as app.model2.DownloadState and the playback record is app.model2.Song. The header receiver is app.http.Headers, and its list field is headers, not entries. As things stand, the casts, the Class argument to row.get and the field access all point at the old types. I want the smallest change here: swap the type references and the field name, and touch nothing else. The column keys, the local variable names (scrobbleState stays) and the argument order are part of the persisted row layout and the constructor contract. Reordering or renaming them here would risk misplacing values between parameters of the same type, such as the several String and Long fields. Why the state read from the scrobbleState column is typed as DownloadState is unclear to me. It is worth a look against the column definition, but I keep the column key unchanged.

For the header case, behaviour must stay as it is. The pair is appended, not set, so an earlier Content-Range entry stays in the list, as the existing comment says. The null check on "$this$headers" stays too. I still need to confirm that app.model2.Song's constructor takes exactly these parameters in this order, and that Headers.headers is a mutable list of core.Pair.

A test should map a row with known values and check that each field lands in the right property of the resulting Song, including the id coming from this.id and a missing completion timestamp becoming 0. For the header case, it should check that one Content-Range pair is appended with the range text for the given id, and that an existing entry is not replaced.